The query commands for client positions and credit instalments still put an explicit cast on every call to BeanManager.convertObject, for example (String), (BigDecimal), (Date) and (Integer). The conversion call already yields the type asked for through its class argument, so these casts are noise. They make the long record-building methods harder to read and probably trigger redundant-cast warnings. I want the investment client position command, and the sibling query commands, to read cleanly without the casts. Behaviour must stay exactly the same: the same field values, types, formats and defaults.

In InvestmentClientPosition, getClientInfo reads CPERSONA and casts the converted value to Integer. processByAccount builds one Record per result row. It converts each column of pObjects through BeanManager.convertObject and casts the result by hand each time: String for description, currency, account, term, status and account officer; BigDecimal for amount, rate, interest and taxes; Date for the expiry, opening and next-payment dates. Every one of those casts only repeats the class literal passed as the second argument.

The new form depends on convertObject returning the type named by its Class argument, a signature along the lines of T convertObject(Object, Class<T>). Assignments such as String account = BeanManager.convertObject(pObjects[2], String.class) only compile under that signature, so I will check it in BeanManager before touching callers. Once that holds, each cast is a no-op at both compile time and run time. I am removing them instead of keeping them with a warning suppression, or wrapping convertObject in typed helpers per class, because the typed return already expresses the intent and either alternative adds more code than it saves.

I have to be careful about overload resolution, because some casts sit inside method arguments rather than assignments. new Field(name, value) may have several overloads, and SimpleDateFormat has format(Date) as well as the inherited format(Object). With an explicit Class literal, T is inferred as that exact class, so the Field constructor gets a String or BigDecimal as before and sd.format gets a Date. The same overloads are selected, and that is what keeps the record contents unchanged. The conditional expressions also keep their types. The interest and tax ternaries pair a BigDecimal result with BigDecimal.ZERO. The FECHAPROXIMOPAGO ternary pairs sd.format(...) with the literal "1900-01-01", so both branches are still String.

Null handling does not change either. A cast never rejected null, so convertObject returning null behaves as it did. The null checks on pObjects[9] through pObjects[13] and pObjects[11] stay where they are. A null expiry or opening date would still reach sd.format unguarded, exactly as it does now. expirationDate is still assigned and is not used in the lines I am editing, and I am leaving that alone because this is a readability cleanup, not a logic change.

The same pattern runs through CreditClientPosition, CreditInstalments and ViewConsolidatedClientPosition, and probably through other query commands, so I will apply it consistently wherever convertObject is called with a class literal. One case needs extra thought: in ViewConsolidatedClientPosition, toUpperCase() is chained directly on the converted String. That works because the return type is String now, without the parenthesised cast. The existing null check on es after that call stays as it is. Any caller that passes a Class value that is not a literal, or stores the result in a broader type, needs a look to confirm inference still lands on the intended type.

No behaviour changes, so the main check is that everything compiles with no new warnings. A useful regression test feeds processByAccount a sample row with a mix of null and non-null columns. It should pin down that each Field holds the same Java type and value as before. That means BigDecimal values for MONTO, TASA and the interest and tax fields, BigDecimal.ZERO defaults for null interest and tax columns, and dd-MMM-yyyy strings for the dates. It should also confirm that INTERESCOBRADO and IMPUESTOSCOBRADOS are still the differences of their totals and pending amounts.